The JSON helpers used to build the cancel-casual-booking request have names and homes that don't say what they do. The attendance helper builds and returns a request, while a generic pair helper holds the preference-backed property logic. Untangle this so each call reads clearly, and keep the request body and its empty-string fallbacks exactly as they are.

Right now CasualDetailActivity calls JsonPairHelper.add for "Token" and "ParentId". Each call takes the value read from PrefsStore plus extra arguments ("pref_user_id" or "pref_centre_id", "preName", "", "defaultValue") whose role is unclear. The same method then calls AttendanceJson.add to put "RoomId" and "AttendanceDate" in and get back the request object that it hands to JsonParams.wrap and cancelCasual. The names are effectively swapped. The attendance-specific class does the generic "add and create" work, and the generic pair class does something probably tied to stored preferences. I'll move the preference-flavoured call onto AttendanceJson under a name that says so. The add-and-return step goes onto JsonObjectHelper under a name that says it creates the request.

In InviteMembersActivity the extra arguments add nothing needed, so plain request.addProperty is enough there. Here I keep them, because I'm not sure what they do for this request and I don't want to change behaviour in a rename. The ?: "" fallbacks stay as they are. Every other caller of the old helpers still needs a look so nothing points at a missing method. A test should check that the request still carries Token, ParentId, CentreId, ChildId, RoomId and AttendanceDate with the same values, including "" when the preferences or keys are absent.